In the timetable view, zooming in to a scale between 1x and 2x hides the vertical separator. Zooming back out, or resetting the scale, does not bring it back, so the column divider stays gone. It should show again at every scale outside that band.

In ZoomableImageView's scale handling, the vertical separator gets special treatment in two cases. Below DEFAULT_SCALE its width drops to _verticalSeparatorMinWidth. Strictly between DEFAULT_SCALE and MAX_SCALE it is set INVISIBLE. Nothing ever sets it VISIBLE again. Once a pinch puts the scale in that band, the view stays invisible after resetScale returns to 1x, after zooming out below 1x, and at MAX_SCALE or above. The hide is a state change with no matching restore.

I'll set VISIBLE explicitly in the below-default branch. I'll also add a final branch for the separator that covers the remaining scales, meaning exactly DEFAULT_SCALE and MAX_SCALE or above. Both bounds are strict, so 1x and 2x themselves show the separator. The check on getId() against R.id.vertical_separator limits this to the separator, so other zoomable images are never touched. A test should pinch so the scale lands between 1 and 2, check that the separator is INVISIBLE, then call resetScale and check that it is VISIBLE.